The comments in BuyJSKuai3Activity's onChaseToggled refer to autoCount, but the loop and the surrounding code use multipleValue. Readers looking for autoCount find nothing. The comments should name the variable that actually controls the number of rounds, matching the other Buy*Activity classes.

In onChaseToggled, the loop runs from 0 while i < multipleValue. It asks the current view for one BuyListItemModel per round and keeps models only when is is false. After the loop, when is is false, it calls refreshBetList once more. Two comments describe this using autoCount: one above the loop, one about the extra refresh running when the count is 0 or every model was null. No variable by that name is used here, so the comments point to a name that doesn't exist in this code. Sibling activities have the same drift under different stale names, such as autoBetCount, randomCount, autoPickCount and chooseList.

I'll swap the stale name for multipleValue in both comments and leave the wording and the code alone, since the behaviour they describe is still accurate. The other option would be renaming the variable to autoCount. That would touch the shared base class and every subclass for no gain, so correcting the comments is the right-sized fix. This changes comments only, so there is no behaviour for a test to pin down.